In the shop list, rows show wrong data after scrolling. A shop with no rating, or with a lower rating, can show filled stars that belong to a different shop. A shop with a distance can have its distance label missing because an earlier shop in that row had none. Each row should show only its own shop's star rating and distance, however the list is scrolled.

The adapter reuses its row holders. The star logic only ever sets images on the stars the rating fills. When avgEvaluation is null or empty it touches none of them, and for a low rating it leaves the higher stars as they were. So a recycled row keeps filled stars from whatever shop it showed before. Distance has the same fault in another form: an empty distance sets distanceTv to GONE, but the else branch only sets the text and never makes the view visible again. Once a row has hidden the label, it stays hidden for every later shop in that row.

I will reset all five stars to dianpushoucang_ic, the layout's empty image, before the switch fills them. That covers the empty-value case and every partial rating without changing each case of the switch. For distance, I will wrap the else branch in braces and set the view VISIBLE before setting the text. A test should bind a fully rated shop and then an unrated one to the same holder and check that all five stars are empty. It should also bind a shop with no distance and then one with a distance, and check that the label is visible. The existing rounding-up and the NumberFormatException on a non-numeric rating stay as they are, and the comment should say that stars start empty.